On devices running API levels below 26, DesDecryptor base64-decodes the encrypted value through an unclear helper, p5.b_2.b. The pre-26 path should use a standard, well-understood Android decoder, so that the behaviour is readable and does not depend on an opaque helper.

Right now DesDecryptor builds the cipher, sets it to Cipher.DECRYPT_MODE with the key and IV, and decodes the input according to the platform. When Build.VERSION.SDK_INT is below 26 it calls p5.b_2.b(value). Otherwise it calls java.util.Base64's decoder on the UTF-8 bytes. The result is read as a UTF-8 string. Any Throwable makes the method return the original value. The only problem is the pre-26 branch: what p5.b_2.b does is unclear, and it ties this class to a dependency nobody can reason about. I'll replace it with android.util.Base64.decode(value, android.util.Base64.DEFAULT). That decoder exists on every API level from 8 onward, so it fits exactly the branch where java.util.Base64 isn't available. I'm keeping the version check rather than switching to android.util.Base64 everywhere, so the 26+ path stays the same.

One edge case: the two decoders may not treat whitespace, line breaks or malformed input the same way. Failures still fall into the catch, so callers get the raw value back either way. Other call sites of p5.b_2 probably need a look too. A test should check that a known ciphertext decrypts to the same plaintext on both sides of the SDK check, and that invalid base64 returns the input unchanged.